The channel screen's web viewer has no tests around how it handles navigation and certificate errors. When a link is followed inside it, the link should open in the device's browser with the exact URL, not inside the app. When a page reports an SSL error, the viewer should cancel the load and never proceed. A regression test should pin both behaviours down so later changes to the screen or its runtime cannot quietly alter them.

The existing tests in channelTest drive the screen through Robolectric: they check layout and text styling, and that pressing back finishes the screen without starting another activity. Nothing exercises the WebView that sits at index 2 of the screen's column. I can reach it with column(screen).getChildAt(2) and get the installed client from shadowOf(webViewer).getWebViewClient(). Then I call the String overload of shouldOverrideUrlLoading with a sample URL. The test should assert that it returns true, meaning the view does not load the page itself. It should also assert that the next started activity on the screen's shadow is an ACTION_VIEW intent carrying the same data string.

For the SSL side, I would rather not add a mocking dependency. An anonymous SslErrorHandler subclass that records "proceed" or "cancel" in a list is enough. The assertion is that the list equals exactly ["cancel"]. That catches a handler that proceeds, and one that calls both methods or neither. I pass null for the SslError, on the assumption that the client never reads it; the client code still needs a look to confirm that, or the call will throw. List.of also needs a Java 9 or later language level in the test build, which I should check. The test needs new imports for Intent, SslErrorHandler, WebViewClient, ArrayList and List. The error-path test file gets its own unrelated lookup assertions.